On the schedule detail screen, the "complete" checkbox shows the wrong checked state. When an item is loaded while a complete state already exists, or when the anniversary toggle changes, the checkbox's checked value is overwritten with what should be its visibility, and the visibility itself is not updated. A user can see a schedule marked done or not done for no reason, and the complete row can stay visible in anniversary mode. The complete row's checked state should follow the schedule, and only its visibility should react to these updates. The view model also needs to keep compiling against the renamed state builders and argument properties.

In ScheduleDetailLayoutViewModel, two places update CompleteUiState with a one-argument positional copy. When an item is loaded, `copy(completeState.isVisible)` is used. When the anniversary flag changes, `state.copy(!isAnniversary && !state.isWrite)` is used. The first constructor parameter of CompleteUiState is isChecked, so both calls write a visibility value into isChecked and leave isVisible unchanged. That is the opposite of what the comment "Complete is shown only outside anniversary mode" describes. The anniversary update uses `state.copy(isAnniversary)`. That call does target isChecked, which is the first field of AnniversaryUiState, so its behaviour is correct but only by accident of field order.

The CompleteUiState mapper now builds the state positionally in the order isChecked, isWrite, isEnabled, isTextEnabled, isVisible, colorId. I am passing every field in that same order and putting the computed visibility in the fifth slot. For anniversary I am building AnniversaryUiState explicitly from isAnniversary plus the existing isEnabled, isVisible and colorId. A named `copy(isVisible = ...)` would also work. Whichever form I use, I have to check the order against the data class, because a shift of one position brings the bug straight back. When completeState is null on load, the freshly mapped state must stay untouched.

Several names elsewhere are changing, so the view model has to follow them. The sports template factory becomes `SportsEventTemplateUiState.toUiState`, and the write-mode flag read inside the repeat/anniversary block becomes `isWriteMode`. That receiver property probably still needs a check. A test should toggle anniversary on a completed schedule and assert that isChecked stays true while isVisible becomes false. It should then reload an item with an existing complete state and assert that isChecked comes from the item and isVisible from the previous state.